The exchange module can talk to the server only about recycling: it can list recyclable games, list recycle records and redeem a recycled sub-account. It cannot do anything with selling. The sale records screen and the "accounts for sale" screen have no way to fetch a user's sale records for a tab. They cannot take a listing off sale, and they cannot list the user's games that have sub-accounts to sell. The request layer needs these three server calls so those screens can load real data and let users withdraw a sale.

Today ExchangeRequest is a small static helper. Each method builds a request message from AccountExchangeData, serialises it to a ByteString and passes it to ProtoClient.send with a URL, an integer request id and the AccountExchangeProto parser. The recycle calls use ids 2101 to 2103, and the redemption call goes to AppUrls.recycleAccountUrl. The presenter and the new activities want to call requestSaleRecordList, requestCancelSale and requestSaleGameList on this class. They read the answers from getSaleRecordListRes and getSaleGameListRes on the same AccountExchangeProto, so the missing piece is the sending side.

I add three ids that carry on the existing sequence: 2104 for the sale record list, 2105 for cancelling a sale and 2106 for the sale game list. The three methods follow the same shape as the recycle methods, so the wrapper and callback plumbing stays the same. The sale calls go to AppUrls.accountOrderUrl, not the recycle URL. That field needs a check that it exists and points at the order service. The record list takes a tab alongside page and pageSize, because the record screen switches tabs. Cancel takes only the record id. Pages count from 0, as in the recycle list, and the doc comments say so.

Each method returns the boolean from send. The presenter treats false as an immediate failure for the list. For cancel it currently ignores the result, so when send returns false, done never runs. A test should check each builder's fields and that each call uses its own id, so answers are routed correctly. It should also check the URL each call uses and that a false return from send reaches the caller.